The guest login code identifies its request types by bare integers: 4097 for adding a user, 4098 for refreshing a token, and 0 for no server call. These values are repeated across the auth service thread and the core handler, in setters, conditions, switch labels and Message.what. A reader cannot tell what a number means without tracing it, and a typo in one place would quietly break the routing. I want these request types referred to by name everywhere, with unchanged behaviour. While in these spots, the small redundant conversions next to them should go too.

Right now GuestLoginCore picks a request type with setRequestType(0), setRequestType(4097) or setRequestType(4098). GuestLoginAuthService checks that value in prepareToSendAuthRequest, together with isAlreadyAuthorized, to build the addUser or refreshToken URL and body. Its run method switches on the same literals, and each case posts a Message whose what is the literal again. GuestLoginCore's handler then switches on msg.what with the same literals, and checkAuthInfo compares getRequestType() against 4098. Nothing ties these numbers together except everyone typing them the same way. That coupling is the real problem: sender, receiver and decision code all have to agree on values that nothing declares.

The values belong with the request type itself, so I'll reference them as static final int constants on GuestLoginAuthInfo: ADD_USER, REFRESH_TOKEN and NONE. An enum would read nicely, but it doesn't fit here. Message.what is an int, and the switch statements in both run and the handler need compile-time constant case labels. Plain int constants keep every switch legal and need no conversion at the handler boundary. The values must stay 4097, 4098 and 0 exactly, so nothing observable changes. That matters if a request type value is stored or logged anywhere. The nearby comments still mention "4097" and "Request type 0". They remain accurate as long as the values hold, though they would read better in terms of the names later.

Two small cleanups come at the same time. In the REFRESH_TOKEN branch, arg1 is assigned Integer.valueOf(resCode), which boxes an int only to unbox it straight into an int field. It should just be resCode, matching the ADD_USER branch. In the listener setter, the ternary casts listener to GuestLoginAuthListener after an instanceof check against that same type. The parameter is probably already declared as that type, so the cast does nothing. The instanceof still keeps the behaviour where passing null clears the listener.

A test should pin down the routing. With isAlreadyAuthorized false and ADD_USER set, the addUser URL gets built. With isAlreadyAuthorized true and REFRESH_TOKEN set, the refreshToken URL gets built. Any other pairing leaves strURL empty. The message posted from run should carry the matching what value, and the core handler should dispatch it to the correct branch. When an authorized user isn't due for refresh, checkAuthInfo should still call the listener with code 0 right away. Refresh responses should still deliver the HTTP status in arg1.